The callout tool has no end-to-end test through the editor. Each step of the flow is checked on its own at most: opening the bubble editor, typing the caption, sizing the text, choosing a frame and bubble style, returning the sticker, dragging and resizing it, and applying it. Nothing shows that these steps still work together or that the chosen bubble ends up in the edited picture. I want one test that runs a user's full path through the callout tool, the way the other tools are already covered, so a break anywhere in that chain shows up.

The editor tools test already drives several tools from the main editor. It has helpers: openTool launches a tool by its button, touch feeds motion events into a view, and backInEditor returns the bitmap the editor holds after a tool applies. The bokeh case ends by checking blended colour values. The callout tool is the odd one out. Its flow is two activities deep: CallOutActivity starts CallOutEditorActivity through btn_open, gets a result back, and then places a movable sticker on the photo. None of that hand-off is checked from the editor's side.

I'll write the test to follow what a user does. CallOutActivity keeps its stickers in the static viewsList and alphaList, so I clear both first, or stickers from another test could leak in. After the click on btn_open, I take the next started intent and build the bubble editor from it with Robolectric. In the editor I check these things. Text typed into person_name appears in tv_name. Moving seekBar1 to 40 gives a text size of 40. spinner1 offers 3 entries. Picking frame 1 in listView_frames leaves gridView_bubbles with 2 entries. Picking bubble 1 sets fl_bubble's background to a bitmap whose pixel at (96, 64) is 0xffffc0d8. That colour is the fingerprint I can follow to the end.

For the return trip, I click apply_btn and pass the editor's result code back to the callout activity by hand with receiveResult, the same way the CallOutActivityTest feeds results in. I can't rely on Robolectric to deliver it. The first entry in viewsList is then the sticker. Child 0 is the draggable view and child 1 is the push handle, which should be visible while the sticker is selected. I drag the view from (5,5) to (35,25) and pull the handle by (10,10). Then I expect leftMargin 70, topMargin 60, width 250 and height 170. These numbers depend on where and how large the sticker is first placed, so I need to check them against the placement code and not guess.

Applying with btn_apply has to hide the push handle, which should become INVISIBLE, so the handle doesn't get drawn into the result. After that, the editor's bitmap at (100, 145) should carry the same 0xffffc0d8 bubble colour. That proves the chosen bubble was drawn onto the photo at the moved position. I idle the main looper after the layout changes so the sticker is laid out before it is drawn. Otherwise the drawn bitmap could still reflect the old geometry.

This test needs imports for EditText, GridView, Spinner, Drawable and CallOutEditorActivity. Selection and per-sticker opacity are already covered by their own unit test, so here I leave opacity alone and focus on the path from button to final pixel. The test should pin down the caption and size binding, the frame-to-bubble list dependency, the move and resize arithmetic, hiding the handle on apply, and the colour landing in the editor's image.